SOAP virtual services are now stored with a project and can be generated from a WSDL interface. The project tree does not show them. It lists interfaces, test suites and REST virtual services, but a SOAP virtual service does not appear when the project opens or when one is created. Users need to see, open and browse their SOAP virtual services and their operations in the tree, just as they do for REST ones.

The project node builds its children in a fixed order: interfaces, test suites, the REST mock services from getRestMockServiceList(), then the security tests node. Its listener's mockServiceAdded handles only REST. It computes the insert position as interfaces plus test suites plus the service's index among the REST services, and it casts the service to RestMockService without checking. Now that WsdlProject keeps a separate list of WsdlMockService objects and fires mockServiceAdded for them too, that cast would fail for a SOAP service, and no SOAP service would appear when the tree is built.

I'll place SOAP services right after the REST ones, in both the initial build and the listener. In the listener I check for WsdlMockService first. Its position is interfaces plus test suites plus the size of the whole REST list plus its index in getMockServiceList(). Anything else keeps the REST path as it is today. A shared index over both lists doesn't exist, and keeping two blocks in a fixed order keeps the arithmetic simple. The tree node for a SOAP service extends the same container base as the REST one and builds one child per mock operation. mockServiceRemoved still needs a look to make sure it finds SOAP nodes by model item and not by a REST index.

A test should open a project that has both REST and SOAP services and check the child order. It should then add a SOAP service through addNewMockService and check that it lands after every REST service and before the security tests node. Adding a REST service afterward should still insert it before the SOAP ones.